Every caller of getQualifierValue on ResourceVersion has to cast the returned Object to the type it expects, for example String, StringArrayWritable, KeyInfoList or UrlVersionList. The casts are noisy and repeated across many extractors and aggregations. Callers should be able to assign the qualifier value straight to a variable of the expected type, with no cast at the call site.

Right now getQualifierValue hands back a plain Object, so code like AllPagesFeatureIterator, PageFeaturesExtractor, SemanticSourceFeaturesExtractor and the crawlId aggregations cast it before use. I plan to make the accessor generic in its return type, so the compiler infers the type from the assignment target. Call sites then simply drop their casts. A typed-getter-per-class alternative would multiply methods for every value type, and a Class-token parameter would still clutter each call. The inferred generic keeps every call site's argument list unchanged.

The runtime behaviour does not change. The unchecked cast moves inside the method. A wrong type still fails with a ClassCastException at the assignment, not at a cast expression. Null still passes through untouched, which matters because the null checks on language, textEncoding, entities, domains and crawlId depend on it. Call sites that pass the result straight into a method taking Object, with no target type, may need an explicit type witness. That needs a look across the remaining files, which change along with this one. A test should confirm that a stored StringArrayWritable and a String come back correctly typed and that a missing qualifier still yields null.